The activity center screen no longer matches the layout and fragment code it depends on. Its tab indicator view now has a different binding name, and the web view fragment is created through a differently named factory. The screen should build again and keep working as before: the indicator follows swipes and selection, and the first tab still opens the activity zone page.

ActivityCenter sets up the ViewPager and TabLayout. It then tells the indicator view not to bold the selected text, gives it the titles, and binds it to the tab layout. The onPageScrolled listener calls scrollTo on the indicator with the position and offset, so it tracks swipes as well as page selection. The indicator is reached as binding.tabIndicator, but the layout id has changed, so the generated binding field is now moveTabLayout. The pager adapter also calls WebViewFragment.newInstance with UrlConfig.ACTIVITY_ZONE_URL, and that factory is now named newInstanceForUrl.

This is only a rename. I point all four indicator calls at moveTabLayout, leaving their order and arguments alone: setSelectedTextBold(false), setTitles, bindTabLayout and scrollTo. I switch the fragment factory call and leave position 0 and the FragmentMyActivity fallback as they are. I keep the order too, with setupWithViewPager running before the indicator is bound, because the indicator needs the tabs to exist first. I should check that the renamed factory still takes a single URL and puts it under the argument key the fragment reads. A quick check should confirm that the first tab loads the activity zone URL and that the indicator moves during a swipe.